The helper that turns a word into its spelled-out initials is a project-wide String extension. The English converter should own this behaviour itself, so other code is not tied to it, while producing exactly the same output as today.

The translation loop finds each run of ASCII letters in the text. A word that fails `checkLowercase` is replaced, at its first occurrence in `result`, by `word.toInitial()`. A lowercase word found in `translateMap` (looked up by its lowercased key) is replaced by the mapped value. Any other word falls back to `word.toInitial()` again. Both fallbacks depend on an extension function declared outside the class. To move that logic into the converter, I am switching both call sites to a `toInitial(word)` function resolved from the class. I am changing the call form rather than keeping a local extension, so the dependency is clearly on the converter and not on `String`.

The extension's old declaration needs to go or be narrowed. Other callers of `word.toInitial()` still need checking, because they would stop compiling or silently keep using the old helper. The loop's use of `replaceFirst` and the `translateMap` branch stay as they are. Tests should pin down three cases: a mixed-case word, an unknown lowercase word, and a mapped word. Each should give the same output as before, including text where one word appears more than once.